When a credit list item is reused for a different installment, it keeps showing the first installment's date, amounts, goods name and paid-months progress. Each slot should always reflect the installment it currently holds. Also, a credit with no goods info should show an empty goods name rather than the text "null".

Right now `CreditActiveItem` fills its remembered state (`dateToPayment`, `difference`, `paidMonths`, `goodsName`, `paymentAmount` and the rest) inside `LaunchedEffect(Unit)`. That block runs once while the item stays in composition and does not rerun on recomposition. If the same slot later gets a different `installment`, as can happen in a list that reuses items, nothing recomputes and the old values stay. The simplest fix is to key the effect on `installment` itself. Compose then cancels and relaunches the block whenever the argument changes, and the calculations don't need to move. The behaviour the comment describes stays: the first frame still shows empty texts and a 0/0 indicator until the effect finishes. Keying on a single field of the installment would miss changes elsewhere in the object. Keying on the whole object also relies on its equality, which probably is data-class equality. I'll update the comment to match.

While I'm in there I'll fix `goodsName`. When `infoCredit` or `applicationItems` is null, the safe call yields null, and `.toString()` turns that into the literal "null". `orEmpty()` gives an empty string instead. A test should compose the item, swap in a different installment, and check that the texts update. A second test should give an installment with null `infoCredit` and check that the goods name is blank.